The search detail screen subscribes to the parts and documents fragments' subjects through terse single-letter calls on an unclear type. These calls no longer match the fragments, which now expose standard RxJava publish subjects. Wiring between the screens must keep working and stay readable.

In SearchDetailFragmentActivity, when the parts fragment is attached, the callback goes onto partsFragment.showDocumentsSubject through a method named a. For the docs fragment, the callback goes onto docsFragment.showPartsListSubject the same way. The fragments are switching those fields to rx.subjects.PublishSubject, created with PublishSubject.create() and emitting through onNext. After that, a no longer names anything meaningful, and the real RxJava method is subscribe. So both call sites need subscribe(callback), and the callbacks stay as they are.

The code itself suggests an alternative: wrapping the subject or adding an adapter so the old names keep working. I'd rather use RxJava's own names, as the product details activity does with subscribe and unsubscribe. Subscribe returns a Subscription, which this activity discards. I'm leaving that unchanged, but it probably deserves a look later for leaks. A test should check that tapping Documents in the parts fragment, or Parts list in the docs fragment, reaches the activity's callback with the criteria key.